In the video component, two local variables carry names that say the wrong thing, and a reader misreads the code because of them. In `getSrcPath`, `netVideo` holds whatever path the method settles on. That can be a network URL, an absolute local path, or a cached copy of an asset. In the fullscreen code, `oldVersion` holds the layout params applied to the screen-spec root. Both should be renamed so they describe what they hold. Behaviour must stay exactly the same, including how asset copies are cached and reference-counted.

Today `getSrcPath` starts by setting `netVideo` to `src`. If the source begins with http, https, rtsp or one of the other network schemes, the value is left as it is. Any other source is resolved through `UTSAndroid.convert2AbsFullPath`. If the result starts with "/android_asset", it is rewritten to a file in the cache's "uni-net-cache/video/" directory. That file is named from the hex hash of the asset path plus its file name, and it is copied only if it does not exist yet. The path is then counted in `copyRefs` if it differs from `copyPath`, and stored in `copyPath`. So for most inputs `netVideo` is not a network video at all, and the name misleads. That matters here because this method also decides which file is reference-counted and later deleted on unload.

I am choosing a plain rename to `videoPath`. A larger restructure, such as pulling the asset copy into its own helper, is something the code invites but is not needed to fix the naming. It would also put the cache and reference-count logic at risk for no gain. One point needs care. The cache filename is computed from `videoPath.hashCode()` and `videoPath.substring(...)` before the variable is reassigned on that same line. The right-hand side must therefore still read the resolved asset path, exactly as it does now, or cached copies would get new names. The `fs.copyFileSync(src, videoPath)` call keeps `src` as its source and the cache path as its target.

In the fullscreen branch, `oldVersion` is a cast of `playerView?.oldVersion` to `ViewGroup.MarginLayoutParams`. Its top and bottom margins are zeroed and it is set on `screenSpecRootView`. Naming the local `layoutParams` states what it is. The `playerView.oldVersion` property keeps its name for now, since renaming it would reach beyond this file's locals.

Only local names change, so nothing outside the file has to follow. A test should pin down that `getSrcPath` returns a network URL unchanged and returns a resolved absolute path for a local file. For an asset it should return the same cache path as before, with the `copyRefs` count going up once per component and not on repeat calls. Entering fullscreen should still zero both vertical margins on the screen-spec root.